The merge-trips confirmation in MergeTripsActivity is built with a project-local DialogBuilder, not the standard support-library alert dialog. Other screens are moving to the standard builder too. The merge dialog should keep its title, custom view and buttons while using the stock builder, so dialog code is consistent and easier to maintain.

Today the merge-confirmation method collects the selected trips' names into a TreeSet and joins them with ", " into a TextView. It then builds the dialog with DialogBuilder from the unnamed package. The dialog has the Strings.bs title, the inflated view, a positive Strings.bx button wired to MergeTripsDialogClickListener with the whole itemNames selection, and a Strings.G negative button with no listener. The calls used here (setTitle, setView, setPositiveButton, setNegativeButton, create) all exist on android.support.v7.app.AlertDialog.Builder. So swapping the constructor is enough, and the unused DialogBuilder import goes away. I see no reason to write a new wrapper when the support class already covers it.

Elsewhere, one handler sets a cancel listener by writing to builder.params directly. That spot has to call setOnCancelListener instead, because the stock builder has no public params field. Callers of AlertDialogBuilder change as well. Whether DialogBuilder itself can be deleted still needs a look. A test should check that confirming passes the selection to the merge listener and that the negative button only dismisses.